The organisation selection screen shows no heading, so users see a bare list of organisations with nothing saying what to do. The screen should show the title "Choose an organisation" above the list, and the UI test should fail if that title goes missing.

Today the OrgSelectionActivityTest builds the activity with Robolectric, waits for it to finish, checks the layout with assertLaidApart and checks the result code. Nothing checks for a heading, and the screen only gets the views its parent binding, AbstractRefreshableEmptyStateRecyclerViewActivity_ViewBinding, sets up. I am giving the activity a title TextView bound through its own ViewBinding subclass. That subclass calls super first, so the parent's views are bound before the title lookup, and unbind clears the title before it calls super.unbind. A second unbind hits the "Bindings already cleared" check.

In the test I import findText and look for "Choose an organisation" under orgs.root(), using !! so that a missing title fails the test at once. I place the check right after assertLaidApart. That way the existing layout check still runs over the new view, and the title assertion comes before the result-code assertion, which stays as it is.